The card-grid sequence memory level (level 34) no longer matches the view contract that its presenter, MemorySequenceLevel, now uses. That contract has moved into the app.game.levels2 package and uses tile-oriented operations: reveal, flash, mark expected or wrong, show the sequence, reset the board, set round and grid size. The level 34 fragment still imports the old location and implements the old card-oriented method names, so it cannot serve as the presenter's view. It should fulfil the current contract, with the same on-screen behaviour, so the level builds and plays like its sibling level 27.

Today MemoryLevel34Fragment imports MemoryLevel27View from the old presenters package and overrides card-named methods: buildGrid, flipCardToFront, flipCardDelayed, showCardNumbers, pulseCard, shakeCard, resetCards, setCurrentIndex and advanceIndex. It also overrides getInstructions and clearAllAnimations from the base fragment. The presenter now casts its view to the MemoryLevel27View in app.game.levels2 and calls setGridSize, flashTile, hideTiles, clearTiles, enableTiles, resetBoard and stopFlashing. None of those names exist on this fragment, so it no longer satisfies the interface.

The fix is to map each existing behaviour onto the new contract and keep the bodies. buildGrid becomes setGridSize, flipCardToFront becomes revealTile, and flipCardDelayed becomes flashTile. showCardNumbers becomes showSequence, pulseCard becomes markExpectedTile, and shakeCard becomes markWrongTile. resetCards becomes resetBoard, setCurrentIndex becomes setRoundNumber, and advanceIndex becomes stopFlashing. The last one fits because incrementing currentStep is what makes pending flashes stale. I am renaming the overrides rather than adding adapter methods that forward old names to new ones. The fragment's methods exist only to serve this interface, so forwarding wrappers would be dead weight. Level 27 gets the same treatment, so both fragments end up reading alike.

Two details need care. showSequence now receives a List rather than an ArrayList. The loop only uses withIndex, so it works unchanged. I also fix the comment in resetBoard so it names showSequence as the writer of the order numbers. clearAllAnimations used to override a base method and chain to super. As clearTiles it is an interface method with no super to call, so I call the base fragment's clearAnimations first and then clear each grid child's infinite pulse or shake. I should confirm that clearAnimations covers what super.clearAllAnimations did. getInstructions becomes getLevelTitle, following what is probably a base-class rename; level 41 uses getLevelTitle in the same way.

The presenter's call sequence also shifts. restart and resetState now call stopFlashing instead of resetBoard. The replaying branch of onLevelPrepared calls hideTiles before clearTiles. The interactive path calls enableTiles and then resetBoard. For level 34 this means a restart bumps currentStep, which discards delayed flashes. Entering the interactive phase wipes images and labels back to backImageRes and empty text. That matches what the old method names suggested, but I want to check that nothing relied on the board being reset at restart itself.

One edge case to check is parameter order. Level 34's setGridSize takes rows then columns, which matches the presenter passing rowCount then colCount. Level 27's setGridSize names its parameters numColumns then numRows. That needs a look for non-square grids, though it is outside this file. flashTile still casts getChildAt to FrameLayout, so a position outside the grid would throw there. The presenter has to keep positions below rows times columns.

A test should drive MemorySequenceLevel with a fake MemoryLevel27View and pin down the call order in both onLevelPrepared branches and in restart. On the fragment, it should check four things. After setGridSize(3, 4) there are 12 cells. showSequence with [5, 2] labels cell 5 "1" and cell 2 "2". resetBoard clears those labels and restores the back image. After stopFlashing, a flashTile scheduled under the previous step leaves its cell untouched.